SelectionManager's accessors have been consolidated under new names, and the old calls such as getSelectedElement no longer match what the rest of the code uses. PickManager still calls the old selection accessor and an old pick-region constructor, so it falls out of step with the rest of the project. It needs to follow the current API so the project builds cleanly again.

PickManager has two spots on the old API. In the select-under path, after selectUnder runs, it reads the selection back through SelectionManager.getSelectedElement() and then checks for null or a scene index of -1. In the cursor-update path, it builds a throwaway PickArea from two identical Point2 values and a null last argument. Callers elsewhere are moving to SelectionManager.getCurrentSelectedItem(), which returns an Element3 in at least one other caller, and the pick-region type is ShapeBounds now. So I rename both call sites and keep the arguments and the null and -1 guards exactly as they are.

I don't want to add wrappers or keep the old names alive as aliases. Other files are migrating directly, and one canonical accessor is easier to follow. Still to check: that getCurrentSelectedItem has the same semantics as the old call, including returning null when nothing is picked, and that ShapeBounds takes the same (projection, Point2, Point2, null) signature. A test should confirm that clicking empty space still returns early, and that picking a scene element reaches the code past the guard.